When a user taps one certificate and then quickly taps another, the earlier image load can still finish and show the wrong picture in the preview overlay, or replace the right one. Only the most recently tapped certificate should ever appear in the preview.

Right now the preview handler makes the overlay visible and starts a new GlideApp request for item.getUrl() as a bitmap with a placeholder. It keeps no handle on that request. Each tap therefore starts an independent load, and a slow earlier one can complete after a later one. Its callback then overwrites the preview with the wrong certificate. I suspect it may also reset previewBitmap, or raise a stale failure toast.

I'll keep the target that the request chain returns in a field, previewTarget, typed SimpleTarget<Bitmap>. Before starting a new load, I'll call GlideApp.with(this).clear on the previous target if there is one. Clearing through Glide cancels the in-flight request and stops its callback, which a boolean "current URL" check would only approximate. I still need to confirm that the chain ends in into(...) with a SimpleTarget, so that the assignment type-checks. A test should tap two items in quick succession, with the first load delayed, and assert that only the second image is displayed.